The Dagger factory for PaymentSetModel and the members injectors it works with are typed against `e.g_2`, a type whose name is unclear. Elsewhere these classes fit with Dagger's own types such as `dagger.internal.Factory` and `MembersInjectors`. They should use Dagger's standard members-injector interface so the injection wiring is readable and type-checks consistently with the rest of the Dagger setup.

Right now `PaymentSetModel_Factory` implements `Factory<PaymentSetModel>` from `dagger.internal`. It imports `dagger.internal.MembersInjectors`, but it declares its members-injector field, constructor parameter and static `create` parameter as `g_2<PaymentSetModel>`. The matching `PaymentSetModel_MembersInjector` also implements `g_2`. The same injectors are probably meant to be handed to Dagger helpers like `MembersInjectors`, which expect `dagger.MembersInjector`. Typing against `e.g_2` mixes two member-injection abstractions, and that mismatch is the thing to fix. I replace the `e.g_2` import with `dagger.MembersInjector` and switch the field, constructor and `create` signatures to it. Field names and the constructor logic stay as they are.

I could add an adapter between the two types instead. That would add indirection for no gain, because every implementor can just implement Dagger's interface directly. The same switch has to happen in the sibling injectors and factories: BindPhoneModel, BankInfoModel, MainModel, the MainPresenter and ThirdAccountPresenter injectors, and StationDetailAloneActivity. Otherwise `create` calls stop type-checking. Any other remaining `e.g_2` users still need a look. A test should build `PaymentSetModel_Factory.create` from `PaymentSetModel_MembersInjector.create` and check that the injected Gson and Application fields get set.